The IntegrationAOP pointcut's private accessor for its attribute source is named as if it belonged to the Exceptional module. The local variables that hold the source are named `tas`, a leftover from transaction code. Readers moving between the IntegrationAOP and Exceptional advisors easily confuse the two. I want the naming to reflect what each thing actually is, with no change in behavior.

In IntegrationAOPAttributeSourceAdvisor, the inner pointcut uses a private method called getExceptionalAttributeSource. It returns the IntegrationAOPAttributeSource from the advisor's integrationAOPInterceptor, or null when there is no interceptor. matches, equals and toString all call it. matches stores the result in a local named `tas` and returns true only when the source is non-null and yields an attribute for the method and target class. The name of the accessor looks copied from the Exceptional advisor. `tas` reads like a transaction-attribute-source remnant. Both mislead anyone tracing which source is consulted.

I'll rename the accessor to getIntegrationAOPAttributeSource and update every caller. That includes the otherPc call in equals, which reaches the private method of another instance of the same inner class. The local becomes `source`. I'm not extracting a shared base for the two advisors, even though their pointcuts look almost identical. This is purely a naming cleanup. Alongside it, I'm renaming the attribute locals in the interceptors and the attribute source from `source`/`txAtt` to `attr`, so that `source` consistently means an attribute source. Because the method is private, no outside callers should break, though a quick search is worthwhile. Behavior must stay identical. That covers null-safe equality when both sources are null and a null interceptor matching nothing. Existing pointcut matching and equality tests should pass unchanged.